Deleting one magazine currently wipes every file in the magazine directory, so other downloaded magazines vanish too. Only that magazine's own .vmag file should go, and the directory only when nothing else remains. Separately, the recursive delete helper leaves empty directories behind, which it should remove.

Right now deleteMagazine lists the magazine directory and calls delete on every entry, with no check on the name, before removing the directory. The magazineId parameter never narrows anything. The directory evidently holds more than one magazine, so deleting one takes the rest with it. The narrowest fix is to skip every entry whose name is not magazineId plus ".vmag". I then leave the existing directory removal as it is. File.delete refuses a non-empty directory, so the directory probably only disappears once it is empty. I should confirm that the code after the loop really is a plain delete and not something recursive. The null check on listFiles still covers a missing directory.

The helper near the end of the file walks a directory's children but never deletes the directory itself. That leaves empty folder trees behind. Calling file.delete() once the loop over the contents finishes fixes this, and it also covers a plain file passed in directly. Tests should check three things. Deleting one magazine leaves a sibling .vmag file in place. The directory is removed only when that file was the last entry. A nested tree passed to the recursive helper ends up fully gone.